IndexIterator is hard to read and maintain because it refers to Kotlin library types through short, unclear names. The marker interface is je.a_2, and the SerialDescriptor calls are i(), m() and j(). The same problem runs through neighbouring classes. The class should use the real library names, so a reader can see what it iterates and how, and so it matches the library's public API. Behaviour must stay the same.

IndexIterator walks a SerialDescriptor in one of two modes chosen by `kind`. Kind 0 yields element descriptors; any other kind yields element names. In both cases `remaining` starts at the descriptor's element count and goes down by one on each call. Each call returns the element at position count minus the old remaining, so positions go 0, 1, 2 upward. The cryptic calls are `i()` for the count, `m(int)` for the element descriptor and `j(int)` for the element name. The class also implements `je.a_2` next to Iterator, and that is probably Kotlin's KMappedMarker. I plan to swap in `getElementsCount`, `getElementDescriptor`, `getElementName` and `kotlin.jvm.internal.markers.KMappedMarker`, and to fix the inline comment that mentions `i()`.

I will rename in place and will not rewrite the class, because the goal is readability with identical behaviour. The duplicated constructor branches and the counting scheme stay as they are. Nothing changes for the edge cases: the caller still has to check hasNext first, and an empty descriptor yields nothing. IndexIterable needs the same marker change. Other classes that use the short aliases, such as Emitter's parameter types and SuspendCallState's continuation base, should move to the real names too. A test should check that both kinds return elements in index order for a descriptor with several elements, and nothing for an empty one.